When a video export finishes, the completion step does not reach the object that actually owns the exporter. The segment-ready listener in MediaExporter hands over its own anonymous `this`, but the task expects a GroupLoadTask and looks for the exporter two levels down. As a result, the export path does not build or run. The exporter needs to be destroyed and cleared on MediaExporter itself. The callback should get the output path only for code 1000, and null for any other code. The LUT thumbnail rendering in the same task also needs to build against the current GL helper calls.

In mode 0, LutApplyTask casts `owner` to GroupLoadTask. It reaches the exporter through `adapter.adapter.exporter`, destroys it, sets it to null, and only then calls the callback. The callback gets `outputPath` when `result.code == 1000` and null otherwise. The only place that builds a mode 0 task is MediaExporter's `onSegmentReady`, and it passes `this` from inside an anonymous listener. That is the listener, not a GroupLoadTask and not the exporter, so the constructor type does not match. I could keep GroupLoadTask and dig one out inside MediaExporter. But the object that holds the video exporter is MediaExporter, as its `videoExporter` field. So I am changing the constructor and the cast to MediaExporter, and reading and clearing `videoExporter` directly. The call site has to pass `MediaExporter.this`.

The destroy-then-clear order and the null guard stay as they are, so a null `videoExporter` is skipped quietly. The callback can still be null, and non-1000 codes still give null.

The LUT preview branch calls `obtainFrameBuffer`, `lutModel.draw`, and passes `null as Int?` to the thumbnail controller. These probably no longer match the GL manager and model APIs. I'll switch to `obtainTexture(180, 180)` and `drawFrame`, and pass a plain `null`. I'll keep both 180×180 passes and the wait before readback; that overload still needs a check so it resolves cleanly.

A test should cover three cases. With code 1000, `videoExporter` is destroyed once, then null, and the callback gets the temp path. With another code, the callback gets null. With `videoExporter` already null, nothing throws.